SecondCommentProvider no longer builds against the updated image-loading and adapter libraries. It imports ImageLoader from a package that is going away, and it overrides the provider's view type and layout id in the old form. It should compile and bind second-level comments as it does today.

The provider still imports ImageLoader from app.base.image. Other files in the module now use app.image.load.ImageLoader, so the old import is probably stale here too. It also overrides getItemViewType() and getLayoutId() as functions. The updated BaseNodeProvider appears to declare itemViewType and layoutId as Kotlin properties, and if so the function overrides no longer match anything. I will switch the import and turn both overrides into val properties with getters that return the existing viewType and layoutResId. That keeps the values the same and only changes how they are exposed.

Inside convert I still need to check that every ImageLoader call and option builder used there exists under the new API. Elsewhere some methods were renamed, such as setPlaceholder becoming setPlaceholderResId. A test should confirm that second-level comment nodes still get the same view type and inflate the same layout, and that avatars still load.